The public course live screen has several small bugs to fix. It crashes when the server response has no "replay" array. The blue highlight on the "[正在直播]" prefix of the live notice stops one character short. The countdown to the next course goes wrong when the start time is far off. Pending handler work can still run after the screen is destroyed. The WeChat share link puts the video URL and title raw into the query string, so links with special or Chinese characters break. All of these should behave correctly.

When the course data comes back, the response handler reads the "replay" array. It only creates replayList if jArray is non-null, but the loop after it calls jArray.length() with no check. A response without replays therefore throws a NullPointerException. I want replayList always created, even if empty, and the loop guarded with jArray != null in its condition. That way every later reader of replayList gets an empty list and not null. Code such as getShareInfo2 still calls replayList.get(0) when not live, but that sits inside the existing try, so I'll leave it alone here.

In showLiveNotice the span covers indices 0 to 5 of "[正在直播]" + title. The prefix "[正在直播]" has six chars: the bracket, four Chinese characters, and the closing bracket. So end index 5 leaves out the closing "]". The exclusive end must be 6 to colour the whole bracketed tag.

updateCountdown casts noticeTime.getTime() - System.currentTimeMillis() to int. Millisecond gaps over about 24.8 days overflow an int and wrap, possibly to a negative number. That would trigger requestPublicCourseAgain through the offset <= 1000 branch, or show a nonsense countdown. Keeping the value as long fixes this. formatCountdown must then take a long, and its seconds, second, minute, hour and day locals become long too, so nothing narrows again. The StringBuilder appends take longs directly, so the text output stays the same for values that already fit.

onDestroy never clears the handler. The countdown is probably driven by delayed messages on handler, and messages posted from the network callback could arrive after the activity is gone and touch dead views. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops every pending message and runnable. That is simpler than tracking each "what" code, and harmless if nothing is queued.

In getShareInfo2 the url and title values are joined straight into a query string. A video URL has its own "?" and "&", and the title is Chinese, so the receiving page parses it wrong. Each value should go through URLEncoder.encode with "utf-8", which needs the java.net.URLEncoder import. That call declares UnsupportedEncodingException, which is already imported, and the method body sits in a try. I'd still check that its catch covers this exception, so the compile succeeds. If getUrl or getTitle returns null, encode throws, which the try probably turns into a fallback. I'm not encoding the roomid, since it is presumably a plain identifier.

Tests should cover these cases. A response with no "replay" key should give an empty replayList and no crash. The span should cover exactly the first six characters. formatCountdown with an offset of, say, 30 days should report 30 days, not a wrapped value. The share URL should hold an encoded url parameter, so decoding it gives back the original URL exactly, including its own query string. The title should round-trip the same way.